Layout code in AddFamilyMemberDialogView and several other custom views builds layout params with bare numbers such as -1 and -2. Readers have to remember which one means fill-parent and which means wrap-content. Each of these should state its intent plainly, and on-screen layout must not change.

In AddFamilyMemberDialogView the params for identityRlay come from LayoutParamsUtils.linearLayoutParams(-1, -2). That means match parent for the width and wrap content for the height. A few lines earlier, mLinGeneral is already added using LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, so the same file uses both styles side by side. I'll replace the literals with those same constants. Because the class extends LinearLayout, LayoutParams resolves without any new import. The values are unchanged, so behaviour is unchanged.

The same cleanup applies to the other views: MCSelectNmbHeadView, MCSelectNmbHeadNewView, DateTagItemView and CreateSelectDialogView. Some of them use ViewGroup.LayoutParams, which needs a new ViewGroup import wherever it is missing. The comment in CreateSelectDialogView about -1 and -2 probably becomes redundant, but that file still needs a look. This is a pure rename of constant values, so there is no new behaviour to test. The only useful check is that the dialog renders exactly as it did before.